The library screen builds its own loading and pull-to-refresh UI. It pairs a centred spinner with a "Loading books…" caption and calls the experimental Material 3 pull-to-refresh box directly, which needs an opt-in annotation. Other screens, such as notes and the learn/review flows, use a shared loading message and a shared pull-to-refresh container. So the library looks and behaves a little differently from them, and it carries its own copy of that code. The library screen should use the same shared loading and refresh components as the rest of the app, with no change in what it shows.

Today `LibraryContent` picks one of three states. The first is a first load, where `isLoading` is true and there are no `Book` items. It shows a full-size centred Column with a `CircularProgressIndicator`, a 12dp spacer and a "Loading books…" text in bodyMedium. The second is an error with no items, which shows the message and a Retry button. Every other case wraps the `LazyColumn` in Material 3's `PullToRefreshBox`, driven by `isLoading` and `onRefresh`. Because that box is experimental, the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The notes screen and the learn screens now take `LoadingMessage` and `PullRefreshContainer` from `app.playback`, so the library is the odd one out.

I'll replace the hand-built loading column with `LoadingMessage("Loading books…", Modifier.fillMaxSize())`. I'll also swap `PullToRefreshBox` for `PullRefreshContainer(isLoading, onRefresh, Modifier.fillMaxSize())` and keep the same LazyColumn content. The opt-in annotation can then go, along with the imports for `CircularProgressIndicator`, `ExperimentalMaterial3Api` and `PullToRefreshBox`. I'll keep `Column`, `Spacer`, `height`, `Arrangement` and `Alignment`, because the error branch still uses them. I won't just extract a private helper inside this file, because that would keep a second copy of the same UI next to the shared one.

The branch conditions stay exactly as they are. The full-screen loader appears only when loading with no items, so a refresh over existing books keeps the list visible under the refresh indicator. I should check that `PullRefreshContainer` takes its parameters positionally in the order refreshing, callback, modifier, then content, as the notes screen already calls it. I also need to confirm that `LoadingMessage` centres its content inside the modifier I pass. A UI test should cover three things. With loading and an empty list, "Loading books…" is shown. With loading and existing books, the list stays visible. A pull gesture calls `onRefresh`.